On the wishlist screen, rows that scroll into view can keep state from the product that used their row before. A sold-out product further down a longer wishlist still shows the "add to basket" button next to its "not available" notice. A product with no picture shows the picture of some other product that scrolled away above it. Both mislead the user: one offers an order that cannot be placed, the other shows the wrong item. Every row should show only what belongs to its own product, however far the list has been scrolled.

Both symptoms only show up after scrolling, and only in a wishlist long enough to leave the screen. The RecyclerView behind the wishlist reuses the holder of a row that scrolled off the top for a row coming in at the bottom. So the bind step is probably set up for a fresh holder. It shows the basket layout for an orderable product but does not hide it again for a sold-out one. It loads an image when the product has media but leaves the old drawable in place when it has none. I still need to read the wishlist adapter's bind code to confirm which branches only set state and never reset it.

The fix belongs in that bind step. Every branch should leave each view in a known state. The basket layout needs its visibility set in both the orderable and the sold-out branch, next to the `delivery_state` notice. The image needs to be cleared, including any pending load into that view, when the product has no picture. I prefer this to turning off view recycling or forcing a full rebind. Those would hide the bug and cost scrolling performance, and they would not stop the same pattern from coming back with the next field that gets bound. Clearing the drawable alone is probably not enough if an image loader is still delivering the previous product's picture into the reused view. So the pending request has to be cancelled or replaced as well. I need to check how the loader ties requests to views.

There are edge cases. A row can be bound once without recycling, which is why the short default wishlist never showed these bugs. An orderable product can also reuse a holder that a sold-out product had, so the basket button has to come back. The explicit visibility set in each branch covers that direction too. A related screen has the same recycling problem with another field: the energy class in the old product list. It gets its own test and fix alongside this one.

For the tests I build longer wishlists from the shared `stubs/backend/shop-data.json` and start the backend with `DeBackend.start`. In the first test, the orderable products come first and the sold-out television, SKU 200300200, comes last. I scroll by 100 pixels at a time until the list cannot scroll further. Then I take the row titled "Fernseher QX 43 Zoll, Full HD" and assert that `delivery_state` is shown and `add_to_basket_layout` is not.

The second test needs a recycled holder that really carries a loaded picture. Otherwise the test passes by accident. So I empty the gift voucher's media, put the voucher last, and at each scroll step wait with `DeScreens.waitForImage` for the image of every row that is not "Geschenkgutschein 50 Euro" before moving on. This test gets a longer overall timeout. At the end I assert that the voucher row's `image` has a null drawable.

Both tests wait first for "Ecksofa Lina, Cord" so they know the list has loaded before scrolling starts. Both stop the backend in a finally block. Without the fix they should fail on exactly these assertions: the basket button still shown, and a non-null drawable in the voucher row.